In HotInkWinnersActivity the local adapter that fills the action-bar category dropdown is called mWinnersAdapter, which reads as if it holds winners. Each activity that builds this same dropdown names it differently. The name should say it is the category adapter, matching the other activities, so the shared setup reads the same everywhere.

HotInkWinnersActivity builds an ActionBarArrayAdapter from R.array.action_bar_categories_array. It sets simple_spinner_item as the dropdown view resource, switches the bar to NAVIGATION_MODE_LIST and passes the adapter to setListNavigationCallbacks with the listener from getNavigationListener. The adapter only ever holds the category strings, yet it is named mWinnersAdapter. That is misleading next to getWinnersList, which fetches the actual winners. The other activities carry the same copy-pasted block under names like mArticlesAdapter, mLocationsAdapter, mNicknamesAdapter, actionBarAdapter and mCategoriesAdapter.

I'm renaming the local to mCategoryAdapter, the name I'm using in every activity that has this block. It is a local inside this method, so only its three uses in that block change. Behaviour does not change: same array, same layout, same listener. Moving the whole block into BaseActivity would remove the duplication too, but that is a bigger step than this rename. The only check needed is that every activity still compiles.